The birth-year methods in this activity work out the current year with SimpleDateFormat and the pattern "YYYY". That letter gives the week-based year, not the calendar year, so for a few days around New Year the result can be one off. The birth date then lands one year early or late, depending on locale week rules. This is a quiet, date-dependent bug that is hard to reproduce. We want every birth-year method here to use the plain calendar year of the current date. The rest of each method should behave as before.

Every birth-year method in this class does the same thing. saveBirthYearAlt, the OffsetThree to OffsetSix variants, saveBirthDateYearPrefix and the first method all format new Date() with SimpleDateFormat("YYYY"). They parse the text with Integer.valueOf, subtract a hard-coded baseYear, build a "-01-01" string and write it to the relative "birth" path. The fault is the pattern letter. Uppercase Y is the week year, which follows the locale's first day of the week and its minimal days in the first week. In the last days of December, or the first days of January, the date can belong to a week counted under the neighbouring year. "YYYY" then yields a value one higher or lower than the calendar year, and every derived birth year is off by one. On older Android releases the week-year letter is probably not supported in SimpleDateFormat at all. That would throw from the constructor, and the surrounding catch, which handles only IOException, would not stop it.

The fix is to switch each pattern to lowercase "yyyy", the calendar year. I could instead go through Calendar.getInstance().get(Calendar.YEAR) and drop the format-then-parse round trip. But the pattern change is the smallest edit that removes the cause. It leaves the formatting, the default time zone, the Integer.valueOf parse, the subtraction and the file writing exactly as they are, so nothing else about these methods shifts. Going through Calendar in only this class would also set it apart from the many sibling activities that use the same idiom.

As for edge cases, the time zone is still the default one, so the year is whatever the device clock says locally, which is the intended behaviour. Every baseYear in this file except 1527 is larger than any plausible current year, so birthYear stays negative there and the text still starts with a minus sign. That does not change. "yyyy" gives at least four digits, which Integer.valueOf parses just as before.

The same "YYYY" idiom appears in many other activities, including Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity. They all need the same switch. Several of them have comments describing the week-based year, and those probably need a look so they do not describe behaviour that is gone. A test should fix the clock and default locale to a late-December date that falls in week one of the next year under that locale. It should check that the written year part equals the calendar year minus baseYear, and check the same for an ordinary mid-year date.